The contacts screen code is hard to read because its fields are named as if they held awards. The field holding one parsed contact is called `award`, and the list adapter for contacts is called `awarda`. The friends view, the recent-conversations view and the contacts list adapter use the same misleading names, including an `awards` list inside the adapter. Anyone reading or maintaining this code has to translate these names in their head. Rename them so they say what they hold, across all of these places, with no change to how the screens behave.

In ContactsActivity, the response handler reads a JSON object and branches on its `message` string. On "no", it clears `arrayList` and, if an adapter already exists, notifies it. On "yes", it takes the `list` array and, for each entry, builds a `Contacts` object into the field `award`. It sets name, username, image, text, date, sex, open name, country and sign on it, then appends it to `arrayList`. There are two copies of that loop. One runs when the list is empty. The other runs after clearing the list. If any entries came back, both create a new `ContactsListAdapter` into the field `awarda` and set it on `listView`. The second branch also calls `notifyDataSetChanged`, or notifies an existing adapter when the array is empty. `refresh()` also notifies `awarda`.

The problem is only naming. `award` holds a contact and `awarda` holds a contacts adapter. The names look left over from an unrelated screen, and they make the parsing code misleading. I want `contact` for the single entry and `contactsAdapter` for the adapter. These are field names. Nothing outside the class should address them directly, but I will still search the project for any reference to be sure.

One option is to turn `award` into a local variable inside each loop, since it is only used to build one entry at a time. Another is to pull the duplicated parsing loop into a helper. Both would be reasonable cleanups, and the code invites them. But they change structure, and I want this to be a pure rename that a reviewer can check by eye. So I keep the fields as fields, keep both loops as they are, and only change identifiers. A later change can remove the duplication.

The same names appear elsewhere and should change together, or the codebase stays inconsistent. ViewFriends has the same `award` and `awarda` fields and a near-identical parsing loop that also writes each entry through `con_dao`. ViewLately has an `award` field used in its conversation parsing. ContactsListAdapter stores its data in a field named `awards`, takes a constructor parameter of the same name, and reads it in `getCount`, `getItem` and `getView`. I rename those to `contacts`. Inside the adapter, the constructor assignment must keep the `this.` qualifier, because the parameter and the field share a name. Every `get(position)` call in the view binding, including the country checks and the drawable lookup, has to switch to the new name so nothing still refers to the old field.

For edge cases, I need to make sure no local variable or parameter is already named `contact`, `contacts` or `contactsAdapter` in any of these classes, where the new name would shadow something or fail to compile. The `Contacts` type and the new `contacts` field differ only in case, which is legal Java, but I should watch for mix-ups. The control flow stays the same everywhere. That covers the "no" versus "yes" branches, the empty-list check, the `marks.length() != 0` guard, and the null check before notifying.

There is no behavior to assert beyond what exists today, so the main check is that the project compiles. The contacts and friends lists should still populate and refresh the same way after a fetch. The country flag and avatar in each row should still come from the same fields.